The list-loading callback for posts, like the other network callbacks, extends a base class with an unclear name (com.a.a.a.h) and overrides methods called only a and b. No one can tell from reading which callback means start, success, failure or finish. Make these callbacks build on the async HTTP library's JsonHttpResponseHandler with its named lifecycle methods. Loading, refresh and error behaviour must stay the same.

PostListCallback extends com.a.a.a.h. It overrides a(JSONObject) to mark owner.loaded and fill or extend the list. It overrides a(Throwable, String) to log, reset pullView and report the error, b() to reset pullView and hide loading, and a() to show loading. Three of the four hooks share the name a and differ only by parameters, so it is easy to attach logic to the wrong stage. I am replacing the base with com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure, onFinish and onStart. The bodies stay as they are, including the super calls in onStart and onFinish and the lack of one in onFailure. I keep @Override on every method, so a wrong signature fails to compile instead of silently never being called.

The same rename applies to CommentListCallback, the register, result, detail, avatar and recommended-apps handlers. The code that passes these handlers to an HTTP client probably has to use the library's client too, and that still needs a look. A test should confirm that onStart shows loading, that onFinish hides it and resets pullView, that onSuccess sets owner.loaded before parsing, and that refresh replaces the list while a later page extends it.